When the process-monitor service fails on the first load of the middleware portal, the portal stays broken. It does not recover when the service comes back, and later refreshes hit a missing panel. The portal should show nothing while the service is failing, then start updating once it recovers.

Today getPortal in MwPortal calls getMwInfo once to build the cached mwPanel. If the processmonitor service is unregistered, the reply is an exception object instead of a MwServerInfo array, and the cast inside getMwInfo throws. getPortal has no catch around that call, so the exception escapes. The only existing handling is the retry loop in doRefresh. Even when mwPanel stays null, doRefresh ends with mwPanel.updateData(vosMw) and would fail on the missing panel.

I'll catch the exception in getPortal and leave mwPanel null. That fits the existing rule that a null query leaves the panel unbuilt so a later call can retry. I'll also guard updateData in doRefresh so it only runs when a panel exists. I'll refresh the comments in both places. My test will register a null processmonitor, check that the scroll pane's viewport view is null, restore the real ProcessMonitor, then call doRefresh and assert that canRun stays true.